When a type variable bounded by java.lang.Enum has no binding and falls back to the default type, the resolved type no longer counts as an enum class type, so isEnumClassType returns false for it. Callers then treat such parameters like ordinary types. The resolved default type should still be recognised as an enum class type, array dimensions included.

In the resolution method, a type variable (genericName not null) is looked up in genericTypes. If no binding exists, it falls back to defaultType and returns that with the variable's array dimensions added. The enumBound flag belongs to the variable, not to the default type, so it is lost. isEnumClassType also only honours enumBound when genericName is not null, and a resolved type has no genericName. Either way the Enum bound disappears once the variable resolves to its default.

I'll build a new TypeInfoData in the unbound case. It takes the default type's class data and generic type list, adds the two array dimension counts, leaves genericName null and carries over the variable's enumBound. Then I'll relax isEnumClassType to check enumBound on its own, and update the field comment to match. The bound case, where the binding supplies a concrete type, stays as it is. A test should check three things: an unbound Enum-bounded variable resolves to the default class and isEnumClassType is true; the array dimensions add up; and an unbound variable without an Enum bound still reports false. I should also look at whether any caller relies on enumBound implying that genericName is not null.